The order card view crashes or misbehaves in three situations. Binding a card whose userInfo is missing throws, because the code dereferences userInfo before checking it. Binding a card whose tripInfo is missing also throws while the price line is set up. Separately, when a user taps to chat with a driver, the response to the can-I-chat query may open the chat, and report the click event, for whatever card is bound when the response arrives. After a recycle that can be a different order. Binding should tolerate missing userInfo and tripInfo, and the chat tap should always act on the order that was tapped.

Today the bind path fills in an empty CarInfo whenever cardItem.userInfo.carInfo is null, because bindUserInfo reads carInfo.icon and carInfo.desc without checking. That check dereferences userInfo itself, so a card with no userInfo throws before anything else runs. The price view setup has the same problem with itemData.tripInfo. It reads routeStatus, falls back to extraDesc, and then sets extraDescUrl as the click URL, all without a null check on tripInfo.

The chat tap handler checks cardItem.orderInfo, builds a BtsCanIMQueryRequest and sends it through RpcManager. The callback then reads cardItem and cardData when the response comes back, and the existing comment says so plainly: it uses whatever item is bound at that moment. In a recycling list the holder may have been rebound to another order by then. The omega event would report the wrong order_id and mode, and IMChatLauncher.startChat would get the wrong userId, title, subtitle and sceneMsg. The fix is to capture the current cardItem and cardData into final locals when the tap happens and have the callback read only those. I could instead check in the callback whether the holder is still bound to the same item and drop the response otherwise. But the user did tap that order, and opening the chat they asked for is the better result. Capturing locals is also the smallest change. The comment above the executeRequest call needs to say that the callbacks use the items bound when the query was made.

For the null guards, the CarInfo fill-in only runs when userInfo is non-null. I still need to check whether bindUserInfo itself copes with a null userInfo, because the guard only stops this line from throwing. For tripInfo I wrap all of the price view setup, click URL included, in a single non-null check. When tripInfo is null the price view keeps whatever rich info and click URL it had before. That is probably stale data from a recycled card, so I should check whether it needs to be cleared or hidden in that case.

The captured userInfo is read inside the callback as queriedItem.userInfo.userId. That is no worse than before, since the chat branch already assumed userInfo existed for a card with orderInfo.

Tests should cover three things. Binding a card with null userInfo, and one with null tripInfo, must not throw. A card with tripInfo must still show routeStatus ahead of extraDesc and set extraDescUrl. If the holder is rebound to card B before the query response arrives, a tap on card A must launch chat and report the event with A's userId, titleText, subtitleText, sceneMsg and colIndex.